The rank list activities are cluttered with redundant casts. In the hero ranking screen, every comparator that sorts by win rate, use rate, KDA, gold earned, ban rate or killing spree casts its already typed `lhs` and `rhs` parameters back to HeroListRankDetailModel before reading the field. The list view taken from the pull-to-refresh widget is also cast to ListView even though it already is one. The same pattern appears in the sibling list screens. The casts add noise and lint warnings, and they make the sort logic harder to read. The code should be cleaned up with no change in behavior.

The comparators in the hero ranking screen are anonymous generic Comparators over HeroListRankDetailModel. Their compare methods already take lhs and rhs as HeroListRankDetailModel. Each one still wraps those parameters in a cast to the same type before calling a getter such as getIwin_ratio, getIuse_ratio, getIkda, getIgold_earned, getIban_ratio or getIkilling_spree. The comparator bodies themselves are unchanged in logic. Each boxes rhs's value, or 0 when rhs is null, and compares it to lhs's value, or 0 when lhs is null. Putting rhs first gives a descending order. The block of comparators appears twice: once in the sort-mode switch, and again where the code sorts and then takes data.get(0) as the model.

The casts are leftovers. Probably the code was first written against raw or untyped comparators, and the generic types were filled in later without removing the casts. The compiler and lint flag them as redundant.

The handler near the end of the file does something similar. It casts activity.mPullToRefreshListView.getRefreshableView() to ListView. A PullToRefreshListView's getRefreshableView is typed to return ListView, so the cast can be dropped. The sibling activities still cast the result to ListView before they call setSelection, addHeaderView and setSelector on it. The existing comment about the list jumping back to the top after a re-sort describes behavior the cleanup does not touch.

I am only removing the casts. I will not restructure the comparators, for example by switching to Integer.compare or by merging the duplicated blocks into shared comparator fields. That would be a nicer cleanup, but it changes more lines than this task calls for. A rewrite could also change how the null handling and the boxed compareTo interact, and I want this to be purely mechanical. The expressions keep exactly the same operands, null checks and order, so sort results cannot change. Removing an upcast-to-same-type has no runtime effect beyond dropping a checkcast.

There are a few edge cases to respect. A null element must still compare as 0, and that logic stays intact. The operand order (rhs first) must not be swapped by accident while editing those long wrapped lines, because that would flip the sort direction. Where a line break falls inside a dropped cast, as in the KDA comparator where `lhs` now ends one line and `.getIkda()` starts the next, the expression still has to read as lhs.getIkda(). In other files, removing casts can leave imports unused, such as ListView or GameFriendModel. Those imports should go too, or they will trade one warning for another. In this file ListView is still used as the declared type of the local variable, so its import stays.

No new behavior needs a test. The useful check is that the project compiles cleanly. Beyond that, a simple test could sort a small list of HeroListRankDetailModel values containing a null entry with each comparator, and confirm the order is still descending by the chosen field and that nulls sit where a value of 0 would. Checking the first element after sorting would also confirm that the leader picked via data.get(0) is unchanged.